The request codes in the tab fragment base class are named only by their position, for example requestCodeFour and requestCodeFive. One tab also passes the bare literal 19 instead of a constant. Someone reading the uninstall flow or the image preview flow cannot tell what a code means or which screen owns it. Give these codes descriptive names and use them everywhere.

BaseTabFragment defines requestCodeRationale = 16 and requestCodeManageFiles = 17, which already carry meaning. The codes 18 and 19 are called requestCodeFour and requestCodeFive, which says nothing about their use. In SoftwareTabFragment, code 18 is the uninstall request. deleteSelectedFiles starts one ACTION_DELETE intent per selected item. onActivityResult then pops the last entry of items each time that code returns. ImageTabFragment uses 19 as a raw literal for the ImageListActivity preview and matches it the same way. I'll rename 18 to requestCodeUninstall and 19 to requestCodeImagePreview. Renaming in place is better than adding new constants and keeping the old ones. It keeps one name per value and avoids two identifiers for the same code.

The values stay the same, so results already in flight still match. In this file I update the check in onActivityResult, the startActivityForResult call, and the comment that describes the queue. In ImageTabFragment the literal 19 becomes the constant, both in the call and in the check. I should grep the project for any other use of requestCodeFour, requestCodeFive, or a bare 18 or 19 used as a request code. Behaviour does not change, so a test only needs to confirm that the uninstall and image preview results still reach their handlers.